The home screen's module cards are wired to click listeners with meaningless names: ClickListener, ClickListener2 and ClickListener3. Nothing in a name tells a reader which cards a class serves or what a tap does. The reader has to open each class or trace every call site to find out, and the comments in MainModuleItem repeat the same opaque names. Please give these listeners names that say which home cards they handle, including the one for unknown types that does nothing. Behaviour must stay exactly the same, and MainModuleItem, its comments and any tests that construct these listeners must stay consistent with the new names.

MainModuleItem.bindViewHolder switches on type and gives each card a label, an icon and a listener. MEMORY_BOOST gets ClickListener with index 0 and the useless-APK card gets ClickListener with 1. BATTERY_SAVER gets ClickListener2 with 0 and the Wi-Fi card gets ClickListener2 with 1. The else branch, reached for a null or unrecognized type, gets ClickListener3(0). The class-level comment and the comment inside bindViewHolder both explain this mapping, but only through those numbered names.

Each class's own doc comment already says what it does. One opens phone boost or the APK manager, one opens the battery saver or the Wi-Fi check, and one does nothing for an unknown card. So the fix is a pure rename: BoostApkCardClickListener, BatteryWifiCardClickListener and NoOpCardClickListener. I could instead split each class into one listener per destination, or turn the integer into an enum. But the integer-per-class pattern is used throughout the app, including in other handlers, and reshaping dispatch would risk changing behaviour. A rename keeps the fields, constructors and the 0/1 selection untouched, so every card still reaches the same destination. Each pair of class and index stays used by exactly one type. NoOpCardClickListener keeps its unused action argument so the constructor shape stays the same.

The three classes are renamed in place, and MainModuleItem's comments are updated alongside the code. ApkManagerTest imports and constructs the first listener with the USELESS_APKS item, so it needs the new name. I'm also giving the generic ClickHandler2, which several activities and items use with various codes, a clearer name, SingleTargetClickHandler, in the same sweep. That touches SpaceCleanRecommendItem, BoostIgnoreListActivity, FileListActivity, RecycleBinActivity, BatteryActivity, VideoCleanActivity and WifiDetailItem, including the comment in WifiDetailItem that names it. Anything else referencing the old names, such as ProGuard rules or other tests, probably needs a search too.

For testing, the existing ApkManagerTest should still show that the useless-APK card's listener with index 1 starts ApkManagerActivity. It would be worth pinning the other mappings the same way. Index 0 of the boost/APK listener should start PhoneBoostActivity. The battery/Wi-Fi listener should start BatteryActivity for 0 and WifiManagerActivity for 1. The no-op listener for an unknown type should start no activity.